String and dimension resources across the UI are read through the suffixed helpers `AppUtils.getString2` and `AppUtils.getDimension2`. These duplicate the plain `getString` and `getDimension` helpers in the same utility. Two near-identical entry points for the same resource lookup confuse readers, and it is unclear which one new code should use. Every caller, starting with the wallet tab's recharge validation toasts, loading text and max-amount warning, should use the plain helpers. The user-visible text and behaviour must stay exactly as they are now.

In WalletTabFragment, the recharge path shows toasts for an empty amount and for a missing channel id. It also shows a loading dialog before `viewModel.recharge`, a fallback message when the recharge result carries no message, and a warning with the channel's max amount when the input goes over the limit. All of these fetch text through `getString2`. Some calls use the fully qualified `com.velvirex.android.baselib.utils.AppUtils` and others use the imported `AppUtils`. The same pattern is repeated in MineFragment, AnchorThisFragment, SBasketBSActivity and TrendingActivity, and AnchorThisFragment also has a `getDimension2` call.

My plan is a mechanical rename at each call site, from `getString2` to `getString` and from `getDimension2` to `getDimension`. I will keep the resource ids and the surrounding logic unchanged. I am not changing the fully qualified references to imports, because that is unrelated noise. Before swapping, I still need to check in the baselib `AppUtils` that `getString(int)` and `getDimension(int)` exist with the same signatures and return types, and that they resolve against the same context as the suffixed versions. If one of them adds formatting or a different fallback, the displayed text could change. I also need to search the rest of the project, since other files change too, so that no `getString2` caller is left behind if the suffixed methods are later dropped.

Every edge case stays as it is: the early returns, the empty-message fallback to `R.string.wv`, and the concatenation of `getMaxAmount()` onto `R.string.ob`. A test should assert that the empty amount, the missing channel and the over-limit input each still produce the same toast text, and that the loading dialog text is unchanged.